The contest screen decides whether to load contests by checking the mobile and Wi-Fi connection states itself, and the same hand-written check is copied into many other screens. On devices that lack one of those network types, such as Wi-Fi-only tablets, this check can probably crash instead of answering "online" or "offline". I want the contest list to load when the device is online and to show the usual "no internet" message when it is not, on every device. I also want every screen to share one connectivity check so that fixes land in one place.

In ContestFragment, both the initial setup and onActivityResult (for requestCode 100 with RESULT_OK) get the ConnectivityManager from mContext. They call getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and compare each getState() to NetworkInfo.State.CONNECTED. If either is connected, they call prepareData("50"). Otherwise they show a toast with R.string.internetconnection. The weak point is that getNetworkInfo(int) can return null when the device does not support that network type. Dereferencing getState() on it then probably throws, most likely on hardware without a mobile radio. The per-type getNetworkInfo API is also deprecated. The same pattern appears in ContestUserActivity, MyCreatedContestFragment and CreateGiftListActivity, where some copies use the raw indices 0 and 1 instead of the constants.

I could add null checks inline at each call site, but that multiplies the duplication I already dislike. Instead I'm routing every call site through one helper, NetworkUtils.isNetworkAvailable(Context). The null handling and any newer connectivity API then live in one place. In this fragment the two conditions collapse to a single call on mContext. Both branches stay as they are: prepareData("50") on success and the same toast on failure. The ConnectivityManager and NetworkInfo imports become unused and go away. The Context import stays for mContext. The other screens get the same replacement. Their comments about mobile and Wi-Fi still need a look so they don't describe the old mechanics.

A test should pin down that the helper returns false without throwing when a network type is unsupported or no network is active. It should return true when either mobile or Wi-Fi is connected, and false when both are disconnected. At the fragment level, the online case should call prepareData("50") and the offline case should show the internetconnection toast. That should hold both at startup and after a successful result for request 100. Any other result should trigger neither.